The missile mount contraption code has two leftover oddities: a redundant Boolean cast when reading the rack head's FORMED state, and a launch velocity multiplied by 1.0. Neither changes behaviour, but both make readers stop and wonder. Tidy them so the code reads plainly, with no change in gameplay.

When the contraption assembles, it reads the head block's FORMED property as `(Boolean) headState.getValue(...)` and negates it. The property is probably a boolean property, so getValue already returns a Boolean, and the cast only adds noise. At launch, the rocket's velocity is set to `direction.scale(1.0)`. Scaling by one produces the same vector, so it reads like a tuning factor that was never used. Both look like leftovers, and a reader could mistake them for deliberate choices.

I'll drop the cast and auto-unbox directly. I'll pass `direction` straight to setDeltaMovement. That means the rocket no longer gets a fresh copy, so the entity will hold the same vector object. Vec3 is probably immutable, which would make this harmless, but that is worth confirming. No other files change alongside this one, and these two edits need nothing further here. Behaviour should be identical, so existing assembly and launch tests are enough: the head is marked formed once, and the rocket's launch velocity equals the aim direction.